The class that turns a zone's stored regions column back into a list of region references is named as if it were a zone cache. It caches nothing: it only converts the comma-joined id string that the insert adapter writes. The DAO field that holds it is named the same way, and the zone query code uses vague local names such as `id2`. This misleads anyone reading the persistence layer. The class, its field and these locals should have names that say what they hold, with no change in what the queries return.

The zone query callable has three read paths. Two build a list of zones from every row, and one maps only the first row. Each path reads the id column into a local called `id2`. It passes the regions column string to `ZoneCache.parseRegions` and reads `isFree` as a non-zero int. It builds a `ConnectionInfo` and a `ZoneName`, and from those a `ZoneEntity`. It then reads the id column a second time as `key` to find the servers list in the map filled by `dao.loadServers`. The logic is sound. The trouble is only in the names.

`ZoneCache` is the worst of them. Its own doc comment says it converts the regions column. Its constructor takes an int it ignores. `parseRegions` is static. Nothing in it holds state, so "cache" tells a reader to expect invalidation or lifetime rules that do not exist. `ZoneDao` builds one with `new ZoneCache(3)` and keeps it in a field called `cache`, which `ZoneInsertAdapter` reads as `this.dao.cache`. A reader of the insert adapter would reasonably think zones are cached on write. `id2` is no better. Nothing in these paths explains the "2", and the value is the zone's id.

I could go further and fold `parseRegions` into the callable, or drop the unused instance and the ignored constructor argument altogether. I'm not doing that here. The insert adapter still fetches the instance from the DAO, and the DAO still builds it with an int argument. Moving the parsing would mix a behaviour-neutral rename with a structural change that needs its own review. So I rename the class to `RegionsConverter`, keep its constructor and static `parseRegions` as they are, and rename the DAO field to `regionsConverter`. In the callable, `id2` becomes `zoneId` in all three paths. I leave the second read of the id column into `key` alone so this stays a pure rename.

The rename spreads to other places. The imports in `ZoneDao`, `ZoneInsertAdapter` and the query callable change, and the insert adapter's local and field access follow the new field name. While I'm in the DAOs I also clear out the other opaque names. The constructor parameter `impl` becomes `database` in both `ZoneDao` and `ServerDao`. In `loadServers`, the batching locals become `batch`, `itemCount`, `index` and `batchSize`, and the SQL-building locals become `sqlBuilder`, `keyCount` and `i`. Anything else that refers to `ZoneCache` or to `dao.cache` still needs a search, since a missed reference will fail to compile rather than misbehave.

None of the edge cases should move. A null id still yields a null `zoneId` and a null `key`, so that row still gets a fresh empty server list. Rows that share an id still share one list object. A null regions string is still handed to `parseRegions`, and whatever it does with null is unchanged. The single-row path still maps only the first row, and an empty cursor still leaves the result null. In `loadServers`, the 999-key batching keeps the same comparisons, and clearing the batch after each full flush still stops earlier keys from being queried twice.

Tests should pin down behaviour, not names. A zone inserted with region ids should read back with the same regions through every query path. A row with a null regions column should read back as it does today. The single-zone query should return null on an empty result. A lookup with more than 999 zone ids should still attach servers to every zone, which checks that the renamed batch locals kept their meaning.